On the bus detail map screen, the branch that opens SelectGpsActivity is entered even when the route entity has no usable end coordinates. The current check can never fail. The screen should only go to GPS selection when an end longitude or latitude is actually set.

The current guard in the click handler concatenates mEntity.getEndLongitude() and getEndLaitude() with an empty string. It then checks the result against null and against "". A string built that way is never null. Because the getters probably return primitive numbers, the string is never empty either; an unset value just becomes something like "0.0". So the condition is always true. The code then builds the Intent and parses the values with Double.valueOf even when nothing real is stored.

I'll test the numeric values directly. The branch runs if either one is not zero. I'm using "or" instead of "and" because a coordinate can be exactly 0 on one axis. The case to reject is both values being zero, which means unset. I'm assuming the getters return primitives, not boxed types; that needs a check, since a null Double would throw on comparison. A test should cover both-zero (no navigation), one-zero (navigation), and both set.